The authentication-code login screen does not fit the project's move to Hilt-generated base classes. It still extends the old data-binding base, orders its generic types the old way and declares its layout as a property. It should follow the new base-class contract and inflate the screen's own dedicated layout, so it compiles alongside the other migrated screens.

Right now AuthenticationCodeLoginActivity extends BaseDbActivity with the binding first and the view model second, and supplies its layout through an overridden layoutId property that returns R.layout.edit_form. The other screens, such as LoginActivity, CouponActivity and MineWalletActivity, now extend their Hilt_ counterparts. Those take the view model type first and the binding second, and they override a getLayoutId() function instead of a property. Left as it is, this activity no longer matches the contract its siblings use. I switch it to Hilt_AuthenticationCodeLoginActivity with AuthentucationCodeViewMoldel and EditFormBinding in that order, and I turn the layout into a function.

The layout also moves, from the shared edit_form to activity_authentication_code_login. That only works if the new XML exists and still generates EditFormBinding with the views this class uses, so I need to check the layout resources. I also need to check that the Hilt_ base gives the same initData and viewDataBinding hooks. A quick check is that the screen launches and binds, and that the agreement-box gate still blocks login until the box is ticked.